The relay statement repository in the tasks package uses its own statement, statement-result and data-state types, which no longer match the statement repository interface and its local and remote sources. It should work on the shared xAPI statement types, so the relay can serve reads from both sources.

Right now this file imports XapiStatement from li, StatementResult from xapi.model and DataStateUtils from app.support. The StatementRepository interface, StatementStore and HttpStatementRepository all use xapi.model.XapiStatement and xapi.model.XapiStatementResult. The interface now also declares the readers getStatements, getAsFlow, getRelatedAsFlow and getFilteredAsFlow. With the relay on different types, its overrides probably won't match those signatures, and it can't pass values between the store and the remote source. I'd rather fix the imports than rewrite the body. I'll import XapiStatement from xapi.model and alias XapiStatementResult as StatementResult. I'll also alias the new app.support.RepositoryStates as DataStateUtils, so existing calls such as getDataOrNull and mergeLocalAndRemote keep their names.

RepositoryStates is typed on the state's data and hands on to the untyped DataStateUtils through unchecked casts. Its mergeLocalAndRemote treats the remote source as loading until its first state and keeps its last state after it ends. Because of the casts, a mismatched type would fail at runtime, not at compile time. I still need to check that every call in the body resolves against RepositoryStates, since it offers only getDataOrNull and mergeLocalAndRemote. A test should check two things. First, the relay's flows take their data from the local store while carrying the remote state, with loading shown before the remote source answers. Second, the reader overrides return xapi.model.XapiStatementResult.